The map utility class in the marker package is called AppInitializer. Yet it holds car-marker creation, camera moves, my-location display, reverse geocoding and the hand-off to the map app, with startup only one small part. Give the class a name that matches what it actually does, so callers aren't misled.

The class's own doc comment already calls it map helpers: the first location fix, the camera, car markers, my location, reverse geocoding and the map-app hand-off. Only `init()`, called from `CLApplication`, is about startup. Every other caller uses it for map work. In this model, `PlayBackAModelImpl` calls `createMarker(mBaiduMap, dataBean)` for every car. `MonitorAModelImpl` does the same, but only for cars that own equipment. The activities call `moveCamera`, `drawMarkers`, `reverseGeocode`, `showMyLocation`, `openRoute` and `openPoiDetail`. The name `AppInitializer` sits awkwardly next to `AppSetup` in the same package and hides all of this.

I'll rename the class to `MapHelper` rather than split `init()` out. Its first-fix logic feeds `SessionManager`'s location, so it belongs with the map code. The rename touches only the import and the qualified calls in each user: both models, both activities and the application class. Behaviour stays the same. Nothing new needs a test, but compiling confirms no reference to the old name remains. Any other references in the project still need a look.